The explore screen's pieces (the screen body, the header, the filters sheet content, the click callbacks) are typed against single-letter interfaces whose meaning is unclear. Their call methods are named `j` or `b`, and they return an unclear singleton. Kotlin and Compose code cannot hand these classes a lambda or treat them as one, and readers cannot tell what each interface is. These pieces should be the standard Kotlin function types of the matching arity, called through `invoke` and returning `Unit`. Behaviour must not change: what gets rendered, what gets picked and what gets toggled should stay exactly as it is.

Today `ExploreApp` implements `V6.e_2`. Its `j(obj, obj2)` casts the first argument to the composer and builds an `ExploreScreen`, which it calls through `j`. It emits one row per place in `viewModel.results` and shows the location when it is non-null. It sets up the refresh box with a `RefreshContent`. While `showFilters` is true it shows the filters `ActionContent`, and it shows the opened profile when there is one. At the end it returns `G6.A_2.a`. Its onProfileClick and onToggle callbacks are typed as `V6.c_2`, and `pick` stores the place through `viewModel.locationInput.j(place)`.

The same pattern runs through the neighbouring classes. `ExploreScreen` takes `V6.a_2` and `V6.f_2` and compares with `W6.k.a`. `ActionContent` holds a `G6.e_2` and a `V6.c_2`. `L3.b_2` implements `V6.a_2` with `b()`. Each of these is really a function type of some arity: zero, one, two or three arguments, plus an equality helper and a unit value. The unclear names hide that, so nothing lines up with `Function0` through `Function3`, `Unit` or `Intrinsics.areEqual`.

I could keep the existing interfaces and add adapters that wrap them into Kotlin function types where needed. That would leave two parallel type systems and double the indirection in code that composes every frame. A cleaner fix is to switch every implementer and every field to the standard types directly:
- `Function2` with `invoke` for the composable bodies.
- `Function1` for `onProfileClick` and `onToggle`.
- `Function0` for the click callbacks.
- `Function3` for `onLoadMore`.
- `Unit.INSTANCE` as the return value.

Where `ExploreScreen` holds the query-change reference, `KFunction` replaces `W6.i_2`. The `locationInput` setter becomes `setValue`, which matches the "setValue" name already used by the `B0_2` references to `opened`.

The rename from `j` to `invoke` is the risky part. Every call site has to move together, or a class will no longer satisfy its interface:
- the nested `ExploreScreen(...).j(composer, 0)`, `D3.l_2(...).j` and `ActionContent(...).j` calls;
- `L3.b_2` case 1, which calls `a` on its owner and should call `invoke` on a `Function1`.

`ActionContent` stores untyped fields and casts them per kind, so those casts have to follow the new types or kind 0 and kind 1 will throw. Assigning `new B0_2(...)` to a `Function1` and passing `D3.j_2` where a `Function3` is expected only compiles if those classes implement the Kotlin types too. They, along with `D3.l_2`, `RefreshContent` and whatever type `locationInput` is, still need a look and probably need the same treatment.

The equality check in `ExploreScreen` decides whether the column hash is rewritten, so `Intrinsics.areEqual` has to keep the same null-tolerant equals semantics as the helper it replaces. Otherwise recomposition could skip or repeat writes. The return value changes from `G6.A_2.a` to `Unit.INSTANCE`. Anything that compared against the old singleton would now see a different object, so callers that check the result may need checking.

A test should assert several things:
- `ExploreApp` is a `Function2` and returns `Unit.INSTANCE` from `invoke` with a composer.
- `pick` sets `camera.latitude` and `camera.longitude` from the place and puts the place into `locationInput`.
- Invoking an `L3.b_2` of kind 2 routes to `pick`, and kind 5 sets the given state to the value.
- Each `ActionContent` kind invokes without a cast failure.